The composition image view is out of step with the catalogue-columns region it draws. It still calls that region's older method names for the active state, the corner types, the bounds and the transform, so it probably no longer builds against the current region class. It also draws and rescales every order line with the view-wide configuration. When lines come from orders with different settings, each is drawn using the wrong one. Each line should be drawn and rescaled with its own order's configuration, and the view should use the region's current API.

In onDraw, the view loops over the composition's OrderLineViewModel items. For each one it calls catalogueColumns.draw, passing a highlight flag and an "is selected" flag. It then draws a small circle in each corner named by the region's corner types, placing it from the region's bounds and using a paint from config.getPaint(type). When the view is sized, every item's region gets applyTransform(scaleTo, dy, dx, config). In every one of these calls, config is the single configuration held by the view.

There are two problems. First, the region class seems to have moved to new vocabulary: "marked" in place of "active", marks to show in place of corner types, region bounds in place of bounds, and rescale in place of applyTransform. I need to confirm those names on the class itself. Since nothing else is being touched, the view probably just has to follow along. Second, each order line belongs to an order that carries its own configuration, reachable through curr.order.getConfig(). Drawing and rescaling should use that configuration, because scaling and appearance can differ between orders in one composition.

I am keeping the view's config where it really is a view concern. config.isGrouped() still decides whether everything is highlighted. config.getPaint(type) still supplies the corner paints, so marks keep one look across the whole composition. I could also switch those to the order's config, but grouping is a property of how this view presents the composition, not of any single order. The rest stays as it is: the single-item branch, the selected-item logic, the switch on corner types 1 to 4 with its radius offsets, and the rule that a type without a paint is skipped. One edge case needs a check: if an OrderLineViewModel can exist with a null order, the new calls would throw. I should verify whether that can happen before relying on curr.order.

A test should build a composition with two items from orders whose configurations differ. It should then check that each region receives its own order's config in both draw and rescale. It should also check that the corner circles sit at the region-bounds corners after rescaling, and that the single-item path still highlights a marked item without treating it as selected.